The shared helper class in com.bytedance.bdtracker is named just `u`. That single letter tells a reader nothing at call sites such as JSON conversion in DNSWorker or API service lookup. It should be renamed to something descriptive everywhere it is used, with no change in behavior.

The class `u` is used in many roles across the project. DNSWorker calls `u.toJson(res)` to store resolved addresses, the messaging service calls `u.fromJson`, and the lambda and Dagger code read `u.getGetInstance().singleApiService`. Several classes also hold instances built as `new u(n, 0)`, and the Hilt singleton component keeps one as `netWorkModule`. The constructor's integer argument probably picks which companion role an instance plays, so one class is acting as many merged companions. I'm choosing the name MergedCompanion because it says exactly that. Splitting the class into separate types would be clearer, but it is far riskier than a rename.

This is a pure rename. DNSWorker keeps its logic: only non-empty results overwrite hostAddress, and a null JSON result still becomes an empty string. Every import, field type, constructor call and static call elsewhere has to follow, including Java and Kotlin files I still need to check. A build that compiles, plus the existing DNSWorker behavior staying unchanged, is the main check.